The FoodRecipeDetailViewHolderFactory declares its nine injected suppliers, and the scheduler they supply, with the unclear types a_2 and s_2 from packages Iy and jy. This does not match the standard injection and Rx types that the rest of the detail-screen wiring is moving to. Anyone who reads or wires this class can't easily tell what it depends on. Providers written against javax.inject and io.reactivex types also won't line up with its constructor. The class should take standard Provider suppliers and an Rx Scheduler, and it should behave exactly as it does today.

Right now the class keeps nine fields, each of type a_2<…>. One of them is a_2<s_2> for the scheduler. The constructor takes the same nine parameters and stores each one through checkNotNull with indexes 1 to 9, which follow parameter order. According to the class comment, createViewHolder reads each supplier again for every holder it builds. The names a_2 and s_2 are unclear. From the way they are used, a_2 is plainly a supplier type with a get-style contract, and s_2 is the scheduler handed to the holder.

The companion FoodRecipeDetailViewHolderFactoryProvider is being moved to javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. It passes its suppliers straight into this constructor, so this class has to accept the same types or the two will not compile together. The news detail factory and its provider get the same treatment, so the set stays consistent. I will swap the Iy.a_2 import for javax.inject.Provider and jy.s_2 for io.reactivex.Scheduler. Then I will retype every field and constructor parameter. An adapter that wraps Provider into a_2 would be the other route, but it only adds a layer and keeps the unclear types alive. A direct rename of the types is cleaner.

The behaviour should stay exactly the same. The null checks and their indexes stay as they are. Suppliers are still held rather than resolved early, and each createViewHolder still calls them afresh. The parts of createViewHolder I haven't reviewed likely invoke a method on a_2, such as get(). I need to make sure those calls resolve against Provider.get(), and that the Scheduler passed into FoodRecipeDetailScreenViewHolder matches the type that class now expects. That constructor still needs a look to confirm it takes io.reactivex.Scheduler.

A test should build the factory with stub Providers and check two things. First, a null supplier in each position fails with the matching index from 1 to 9. Second, two createViewHolder calls each query every Provider again rather than caching the values. I would also check that the provider class's get() returns a fresh factory each time, wired with the same suppliers.